Several activities build Volley requests by passing a bare 0 as the HTTP method and rely on a comment to say it means GET. This is easy to misread and to break. The requests should state their method by Volley's named GET constant, with no change in behaviour.

In EXTActivity, loadItems builds a StringRequest against AdConfig.itemsUrl with a literal 0 as the method. The comment "(method 0 = GET)" is the only thing that explains it. LetsGoActivity has the same pattern, and SplashScreenActivity passes 0 into SplashConfigRequest. The code works because Volley's GET value is 0, but the magic number hides what the request does and ties the code to an internal value. I will switch each call site to Request.Method.GET, add the com.android.volley.Request import where it is missing, and drop the comment, which no longer adds anything. SplashScreenActivity already refers to Request<String>, so it probably has the import.

The constant is better than a local constant or a better comment, because it is the library's own name and cannot drift. Behaviour stays the same: the same URL, listeners and retry policy. Other files may still pass literal methods, so a quick search for "Request(0," is worth doing. Beyond compiling, a test only needs to confirm that the request's getMethod() equals Request.Method.GET.